Title and normal font glyph images are each loaded with their own ad-hoc code that catches and prints failures, and the title path falls back to a 1×1 placeholder. Both renderers should load their glyph strips through the midlet's shared image loading, so behaviour is consistent and maintained in one place.

Right now TitleRenderer's font loading builds a path from the type, reads metrics from the "d" file, and then sets glyphs to a 1×1 image before trying Image.createImage(path), printing the stack trace if that throws. NormalFont does much the same for each strip, but without a placeholder, so a failed load leaves that entry of strips unchanged, probably null. Neither constructor keeps its Manasek reference, even though the midlet carries a glfu helper that has a loadImage method. I'll store the midlet in a final field in both constructors and replace each try/catch with midlet.glfu.loadImage(path).

The open edge case is failure. Today the title glyphs never end up null because of the 1×1 fallback. After this change the result depends entirely on loadImage, which still needs a look to see whether it returns null, a placeholder, or throws. Drawing code that uses glyphs or strips should be checked against that. A test should pin down that a missing path yields whatever loadImage defines, and that valid paths produce the same images as before.